The search suggestion adapter names its Topic variables "customer" and its name TextView "customerNameLabel". That looks like leftover wording from an unrelated customer list, and it makes the code misleading to read and maintain. Rename these locals so they reflect what the adapter actually shows, which is topics with a name and a pronunciation. Behaviour must stay exactly as it is now.

In getView, the adapter takes a Topic from items by position and calls it customer. It finds the txt_name view as customerNameLabel, then sets the trimmed name and the slash-wrapped trimmed spell. The filtering loop over itemsAll also calls each Topic customer and keeps those whose lowercased name starts with the lowercased constraint. The type is Topic everywhere, so only the local identifiers are wrong. I'll rename the Topic locals to topic and the label to tvName, which matches the existing tvSpell.

This is a rename of locals only. Each name is scoped to its method or loop, so nothing outside this file can refer to them, and no other file needs touching. I'll keep the null checks, the trim calls and the startsWith comparison as they are. The unguarded tvSpell and the non-null assumptions are already noted in comments, and this is not the place to change them. The risk is a missed occurrence, which the compiler would catch. A test isn't really needed beyond confirming that the filter results and rendered text are the same as before.